Stair sculpting should use the same creative-mode check as the other sculpting procedures. Today, every place that decides whether to skip tool wear writes the check with an extra pair of parentheses and binds the player to the unclear name `_plrCld1`. Wall sculpting writes the same check with yet another name. All of these sites do the same job, so they should read the same way in every procedure, which makes them easier to compare and search. How the check behaves must not change: only a player with the creative-ability flag skips wear, and everyone else is charged.

Stair sculpting runs the same check many times, once after each block placement. Each one reads `if (!((entity instanceof Player _plrCld1) && _plrCld1.m_150110_().f_35937_))`, and the wear block under it takes the held stack through `m_21205_()` or falls back to `ItemStack.f_41583_`, then calls `m_41629_(1, new Random(), null)`. The header comment states the rule: only a player whose `m_150110_().f_35937_` is true skips wear. Every non-player and every other player is charged. Wall sculpting has the same check but binds `_playerHasItem`. Nothing is broken. The problem is that one idea is written two ways under two names, and `_plrCld1` tells a reader nothing.

I will rewrite each site as `!(entity instanceof Player _plr && _plr.m_150110_().f_35937_)` and make the same change in wall sculpting, so one search finds every creative check. Dropping the inner parentheses does not change the meaning, because `instanceof` binds more tightly than `&&`. The grouping was already `(entity instanceof Player p) && p...`. The short-circuit also stays: the ability lookup runs only when the pattern matches. I considered a shared helper method for the check, and it would remove the repetition. But the task asks only for a consistent spelling, and a helper is a bigger change across several procedures, so I am leaving the rest of each procedure's structure alone.

The main risk is scope. A pattern variable inside `!(A && B)` is not definitely matched when the condition is true, so `_plr` is not in scope inside the wear block. It cannot clash with `_livEnt` or `_ist` there, or with the `_player` binding on the line just before. The old code already reused `_plrCld1` at every site in the same method without conflict, so reusing `_plr` the same way is fine. One thing I still need to check is whether any of these `if` statements has an `else`. When the negated condition is false the pattern does match, so `_plr` would be in scope in an `else` branch and could collide with a local of the same name. The hunks I am editing open a block right after the condition and show no `else`, but I will confirm this while editing.

The rename has to be complete at each site. Each binding is used only on its own line, so replacing both occurrences together leaves no stale `_plrCld1` references. Afterwards I will search the stair procedure for `_plrCld1` and the wall procedure for `_playerHasItem` to make sure none are left. The comment above the first stair check refers to the check by its accessor chain, not its variable name, so it stays accurate. Other procedures may spell this check in yet other ways, and they probably deserve the same pass later. I will look before assuming they already match.

There is also a lot of duplication in the wear blocks themselves. Stair sculpting keeps the stack in a local `_ist`, while wall sculpting fetches it again through `m_21205_()` for every call. I am leaving that difference alone on purpose. Changing how often the stack is fetched is a separate question from how the creative check is spelled, and mixing the two would make this change harder to verify.

Since behavior should not change, a test should pin down the existing rule. A player whose creative-ability flag is true keeps full tool durability after sculpting. A player without the flag has the held stack damaged through `m_41629_`. A non-player living entity is charged on its main-hand stack. A non-living entity goes through `ItemStack.f_41583_` without error. The stair and wall procedures should give the same result for each of these cases before and after the change.